When the invite server fails or answers with an error, the invite flow misbehaves: creating an invite code can blow up the caller or store a bogus code instead of returning null, and entering a friend's code may not report failure. A server error should leave no invite code saved, mark nothing as already invited, and fail the input cleanly.

In `KumaApiHelper`, both places that create an invite code call `RequestBase("Invite", "create", ...)` before their `try` block. Anything `RequestBase` throws on a failed request therefore escapes the existing catch handling. Inside the `try`, the parsed `InviteCode` is accepted whenever it is non-null. A response the server marks as unsuccessful would still have its `reward_key` written to `SETTING_KEY_INVITE_CODE` and `mInviteCode`, probably as null or junk.

I'll move each `RequestBase` call inside its `try`, so failures go through the catch path the method already has, and I'll require `ic.status` before saving. I could instead check the HTTP response inside `RequestBase`, but other callers may depend on how it behaves now. The second create site is nested in a later method, so it needs the same fix. A test should start a server that answers every request with 500, then assert that `RequestInviteCreate` returns null, that `RequestInviteInput("INV00001")` returns false, that the stored invite code stays empty and that `SETTING_KEY_INVITE_ALREADY` stays false.